The IIOP connector and its neighbours compare and assign protocol values as bare integers. A GIOP message type of 0 means Request, reply status 0/1/2 mean no-exception/user-exception/system-exception, and cspiMsg types 4 and 6 mean reply and user exception. The only documentation is trailing comments that can drift from the code. Readers have to know the GIOP tables by heart, and a wrong number compiles without complaint. The connector's send path should say what each value means by name, and its behaviour on the wire and for callers must stay exactly the same.

Today `ConnectorImpl.send` writes `message_type = 0` into the message header to mark a Request. When a reply comes back it switches on `t_repHeader.reply_status.value`. For 0 it sets `p_cspiMsg.m_type = 4`, stores the cut input stream and unmarshals service contexts. For 1 it sets `m_type = 6` and stores the stream. For 2 it reads a `SystemExceptionReplyBody` and throws a `CommException`. For 3, 4 and 5 it throws "unsupported reply". The meaning of each number lives only in the trailing comments. The same cspiMsg codes are checked by the stubs and by the intravm connector, so those magic numbers form a contract spread across the codebase.

The GIOP package already provides `ReplyStatusType`, and `MsgType` probably holds the message-type values. `cspiMsg` probably exposes named message kinds such as `CSPI_MSG_REPLY_IN` and `CSPI_MSG_USEREXCEPTION_IN`. I'll use those in place of the literals. I won't introduce a new enum or wrapper here, because `reply_status.value` and `message_type` are plain integer fields serialised straight into CDR. Turning them into enums would ripple into the marshalling code for no gain. Named constants keep the byte layout identical.

One constraint matters: case labels in a switch have to be compile-time constants. So the `ReplyStatusType` members I use (NO_EXCEPTION, USER_EXCEPTION, SYSTEM_EXCEPTION, LOCATION_FORWARD, LOCATION_FORWARD_PERM, NEEDS_ADDRESSING_MODE) must be `static final` primitives initialised with constant expressions. I need to confirm that, and confirm each constant's value matches the number it replaces. Otherwise the fall-through group for the three unsupported statuses could silently change. The same applies to `MsgType.Request`, which must equal 0, and the two cspiMsg constants, which must equal 4 and 6. The stubs check for 4 and 6 after `send`, so a mismatch there would surface as "unknow error".

I'll make the same substitution in `RequestDispatcher`, the stubs and `ConnectorIntravm`, so both ends of the contract use the same names. A test should send a request through the connector and assert that the header's message type byte is 0. It should also feed replies with each status value and check three things: statuses 0 and 1 map to the reply and user-exception cspiMsg kinds, status 2 throws with the system-exception text, and statuses 3–5 throw "unsupported reply".